The birthdate settings screen no longer builds because its layout's view IDs were renamed. The toolbar is now `toolbarView` and the save button is `btnSave`, and the generated binding follows those names. The screen should compile again and keep working as before: the back navigation, the save action, and the save button becoming enabled once a date is picked.

Today `ScreenPersonalSettingsBirthdate` reaches `binding.toolbar` for the navigation click and `binding.saveButton` in two places. One is wiring `onSaveClicked`, the other is calling `enableView()` inside `onDateSet`. The layout IDs were renamed, so the generated binding fields are now `toolbarView` and `btnSave`, and the old references no longer resolve. The other personal-settings screens and dialogs are being moved to the same renamed IDs at the same time, for example `toolbarView` in the email screen and in `AchievementsActivity`.

The fix is just to point these three references at the new binding fields. I'm not renaming the IDs back in the XML, because the rest of the project is adopting the new names and the screens should stay consistent. Nothing else changes. The date-picker callback, the calendar update, and the save flow all keep their logic. I should check that the birthdate layout really uses `btnSave` and `toolbarView`. A build, plus a quick manual pass on back navigation and on the save button enabling after a date is picked, is enough to confirm it.